The journey details screen uses adapter methods whose names do not say what they do: setHeaderAdapter and setFooterAdapter, a getStopItem accessor, and an unclear recyclerView.B1 call. The wanted outcome is readable, self-describing calls, so the fragment is easier to maintain without any change in behaviour.

When the adapter already exists, the fragment calls setHeaderAdapter and setFooterAdapter with headerMessages and footerMessages. It then finds the row for a stop by looping over getStopCount and comparing getStop(i).getStopItem().getLocation() with the stop's location. Finally it scrolls with recyclerView.B1, passing the stop index plus getOffsetForType(6). The name B1 is unclear. The surrounding comment says the stop index is shifted into adapter rows, so scrollToPosition is the readable, intended call. I am renaming the adapter calls to setPrimaryRoute and setSecondaryRoute, and the stop accessor to getStop().

These names belong to the adapter and its item type, so those classes have to be renamed to match, and every other caller needs checking, probably elsewhere in the project. I am not changing any logic: the -1 sentinel, the location equality check and the offset for type 6 all stay as they are. A test should confirm that selecting a stop still scrolls to the stop index plus the type-6 offset.